When searching for experts to invite, responses from earlier keystrokes can arrive after later ones. Each response replaces the whole result list, so the list can show results for an old query. Results should always match the text currently in the search box.

At the moment, requestSearchData(key) builds a MedicalRequest to "search/queryuser" with HttpParams.searchVList(key). The onRespose callback handles any response whose code is "0" by replacing the whole search list, and setInvited then marks entries. Nothing checks whether the response belongs to the latest query. When the user types quickly, several requests are in flight at once. Responses can come back out of order, so a stale one can land last and overwrite fresh results.

The simplest fix is to make key final so the anonymous callback can capture it. At the top of onRespose, I return early when key no longer matches mEditView.getText().toString(). Cancelling earlier requests would also work, but I'd need to keep track of them, and the comparison covers every case. An edge case is the user retyping the same text: a late response for that text is still correct, so using it is fine. Cleared input probably works the same way. A test should fire two requests, deliver the older response last, and check that the list still shows the newer results.